The accumulators row in the home list still depends on the old list-adapter base class and its view holder. Sibling rows such as the treenode menu, the carousel and the nested images are moving onto a shared FastAdapter-based item base. The accumulators item should follow them so that all rows share one item contract and the old base can go. Its behaviour must not change: a stable id based on the stored account, a fixed view type, and listeners plus bonus handling reapplied on every bind.

Today AccumulatorsAdapterItem extends the old listadapter BaseTreenodeItem. It overrides getItemId to return the stored account's hashCode, or 1 when no account is stored. It overrides getItemViewType to return 2, leaves setId as a no-op, and overrides createViewHolder to mark the TreenodeViewHolder as not draggable. In bindPayloads it sets the group and accumulator click listeners and turns on bonus handling through setter calls, ignoring the payloads. The other items already build on a BaseTreenodeItem sitting on FastAdapter's BaseItem. That base is driven by an identifier property, a type property, a nullable-parent createBinding and bindView(binding, List<Any>).

I am moving the class onto that base and not keeping an adapter around the old one, so every row shares one holder type. The id becomes an overridden identifier whose getter keeps the same hashCode-or-1 rule and whose setter does nothing, so the adapter cannot overwrite it. The type getter returns 2, as before. createBinding takes a nullable ViewGroup to match the abstract signature. bindView sets groupClickListener, accumulatorClickListener and handleBonus as properties. That probably relies on AccumulatorsLayout exposing them as Kotlin properties, which needs a check. The old createViewHolder override is not carried over to the new base's getViewHolder. Whether anything still drags items in this list, and needs the accumulators row excluded some other way, still needs a look.

A test should pin down three things. The identifier tracks AccountData.getStored() and falls back to 1. The type stays 2 and does not collide with the other rows (1, 3, 4, 5, 6). A bind applies both listeners and enables bonus handling whatever the payloads are.